The plans-outage scenario is written out twice, once in ChoosePlanTest and once in ManagePlanTest. Each copy waits for in-flight plan loads to settle, breaks the stub server with a 500 UNKNOWN_ERROR, forces a plans reload and polls for an error screen. Both copies have to stay exactly in step, or the race with an in-flight load returns. I want the outage step to live in one shared test helper so each test only says how it recognises the error screen.

Today Account.plansLoaded() takes PlansProvider from the RoboGuice injector and idles while its data provider is loading. Then it hands the provider back. Each caller does the rest itself: server.breakDown(500, "UNKNOWN_ERROR"), a forced subscribe with an empty Action<PlansData>, up to 500 rounds of Account.idle(1) while looking for a screen, and dispose on the Disposable. The wait only makes sense when it sits right before the breakdown. The helper's own comment explains why: a load answered before the outage would take in the forced load, which would then finish without the error. Keeping that order in every caller is fragile.

I'll replace plansLoaded with plansOutage(StubServer, Callable<Intent>). It does the wait, the breakdown, the forced subscribe and the bounded poll, disposes the subscription, and returns the first non-null Intent the callable gives back, or null. The callable is needed because the callers look for the screen in different ways. ChoosePlanTest uses started(LoadingScreen.class). ManagePlanTest drains shadowOf(calendar).getNextStartedActivity() and keeps the last intent that has ERROR_DIALOG_ID. Its callable has to keep that drain-and-keep-last logic inside one call. The helper always disposes, even when nothing is found, so the existing assertNotNull still reports "no error screen". Both test classes change to call it, and ManagePlanTest drops its now-unused imports for Action, Disposable, PlansData and PlansProvider. The tests should still show that the error screen appears and carries ERROR_DIALOG_ID.